The Andhra PDF download screen configures its action bar through calls named r, m and n. These names don't say what they do and probably won't build against the standard support ActionBar. The screen should still show the PDF title and a working back/home button.

In onCreate the activity takes the support action bar three times and checks each one with Objects.requireNonNull. On the first it calls r with AppState.pdfTitle, on the second m(true), and on the third n() with no argument. What these names mean is unclear. In context they can only be setting the title, turning on display-home-as-up and enabling the home button, so I will call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same three-call pattern appears in several sibling activities across the states, and they need the identical replacement so the project compiles and behaves consistently.

I'm leaving the three separate getSupportActionBar lookups and the null checks in place rather than folding them into one local. That keeps the change focused. A theme without an action bar still throws at creation, as before. A quick check should confirm that the title shows with real line breaks, since "\\n" is replaced first, and that the up arrow appears and navigates back.